ShowToastCoroutine is hard to read. It extends an opaque base class, K2.j_2, and calls Toast.makeText with a bare 1 plus a comment saying what that number means. Make the superclass and the toast duration self-explanatory so future readers don't have to decode them. The coroutine must still behave exactly as it does today.

ShowToastCoroutine is a coroutine body that shows `message` as a long toast and does nothing when `message` is null. Two things make it hard to follow. First, its superclass is K2.j_2, a name that says nothing. From the shape of the class (a Continuation-based lambda body implementing R2.e_2) it is probably kotlin.coroutines.jvm.internal.SuspendLambda. Second, it passes the literal 1 to Toast.makeText and needs a comment to explain that this means LENGTH_LONG.

I'll extend SuspendLambda directly and import it. I'll replace the 1 with Toast.LENGTH_LONG, which makes the comment unnecessary, so it goes. The constant equals 1, so behavior is unchanged. Before switching the superclass, I still need to confirm that K2.j_2 really is SuspendLambda, or a subclass with no extra behavior. The constructor's super call and any overridden methods such as create or invoke have to match its API. The null-message path and the E2.o_2.a return value stay untouched. The class should simply compile and show a long toast when a message is present.